The response-to-entity models each convert their nested lists through a different helper: io.mapToData, io.toDataList, ListMapper, ModelMapper. Their DataConvertible imports also come from different packages. I want every model to use one shared conversion contract and one list-conversion style, so the mapping layer stays consistent and easy to maintain.

RegisterCarEtcResponse implements DataConvertible, imported from io. It maps its faqs list with io.mapToData and builds the other fields through nested toData calls. Its doc comment notes that if any nested toData throws, the whole conversion fails. Sibling models do the same job in other ways. Some use io.toDataList, some call ListMapper as a function or as ListMapper.toDataList, and a local model uses ModelMapper.toDataList with model.DataConvertible. That makes four ways to do one thing.

I am moving everything onto app.model.DataConvertible and the extension app.model.toDataList. The extension form reads naturally at each call site and also works with nullable lists through ?.let. In this file that means swapping the two imports and calling faqs.toDataList(). I expect it to behave the same as mapToData, with no change to failure propagation, but I still need to check that. The old helpers may end up unused and should probably be removed later. A test should confirm that faqs converts element by element in order, and that an exception from a nested toData still propagates.